When a span is built with a remote parent that carries trace state, the child span's context reports the span's name as its trace state. The key/value pair the caller passed in is lost. Child spans should carry the parent's trace state so it propagates correctly downstream.

Right now setRemoteParentWithState forwards the trace state key and value to the superclass. It then builds parentContext from only the trace id, parent span id and flag, so the state never reaches the native builder's own parent context. Later, when the child SpanContext is assembled from the native snapshot, its traceState is set to this.name. That is plainly wrong: the span name has nothing to do with W3C trace state.

I'll set parentContext.traceState in setRemoteParentWithState as "key=value" when both key and value are non-null, and null otherwise. The child context then copies the state from parentContext, or gets null when there is no parent context. Copying from the parent is better than rebuilding the state at snapshot time, because the parent context is the one place the remote state lives. When a parent is set another way, for example through a handle, parentContext may be absent or may have no state, and null is the honest answer there. The superclass probably keeps its own copy, which still needs a look for consistency. A test should cover three cases: a remote parent with state gives the child "key=value"; a remote parent with a null key or value gives null; a span with no remote parent gives null, never the span name.